When a designer picks a layout or component in the UI editor that depends on a library, such as a layout type chosen for a container's layout property, the project is not told about it. The generated code then refers to classes the project may not resolve. The designer should add the needed libraries to the current project as the choice is made.

UIEditorController currently handles selection and live-container work, such as validating the parent and setting the selection on the component source. Nothing puts the libraries a designed layout or component needs into the project. Layout choices now become real fields in jbInit, and since the inspector's layout property now edits a layout type, those classes have to be on the project's classpath. I am adding a static helper that takes the Context and up to two library names, because a layout and its constraints or assistant may each need a different library. I considered doing this inside ModelNode's layout handling. A helper on the controller keeps project access in one place, and other callers, such as component drops, can reuse it.

The edge cases are these. The context may be null, or it may have no project, and in both cases the helper simply returns. Either library name may be null, and a null name is skipped. I rely on JProjectLibraries.addLibrary to cope with a library that is already present, though that still needs a look. The callers in the layout-property path still have to be wired up. A test should check that choosing GridLayout leaves the project's libraries right and that a null context is harmless.